The "guest user needs to log in" signal between adapters and screens is a bare number, 600, repeated in many files. It is hard to read and easy to mistype. The code should use one shared, named value so senders and receivers cannot drift apart.

In this event listing adapter, the bookmark and remove-bookmark paths for a user who is not logged in build a Message on eventlisthandler. They set arg1 to 600, put "action_pending" in the bundle and send it. The hosting fragments and activities switch on 600 to show the login sheet and keep the bundle so onStart can replay the action. Nothing ties the sender's 600 to the receivers' 600 except that the two numbers happen to match.

I am replacing the literal with RequestCode.GUEST_USER_LOGIN_POPUP from com.valvinia.utils, both here and in every handler and sender. The constant has to keep the value 600, so any site I miss still behaves the same. The receivers use it in switch cases, which means it must be a compile-time constant int. I still need to check whether this file already imports RequestCode. The bundle keys stay as they are. A test should check that a guest's bookmark tap sends arg1 equal to the constant, with action_pending set to "bookmark" or "remove_bookmark".